The week-selection calendar view uses three private helpers named calculateSelectRow1, calculateSelectRow2 and calculateSelectRow3. The names say nothing about what each one answers: which row a week sits in, whether a row falls inside the selected start–end range, and whether a date belongs to a given week. Inside the range check, a local called week2 makes the year-boundary logic harder to follow. Please give these helpers, their parameters and that local clear, descriptive names so the drawing code reads on its own. Drawing and selection behaviour must not change.

The three helpers already have doc comments, and those comments state the purpose the names hide. The first returns the 0-based row of startWeek in the shown month, or -1 when that week is not shown. It also handles December, where startWeek may be week 1 of the next year. The second takes a Calendar at a row's first day and reports whether that row lies between startWeekEntity and endWeekEntity inclusive, comparing the year first and then the week. The third asks mWeekCallback.transWeek to map a date to a year and week and compares that with an entity, ignoring the month. Callers such as drawSelectedBackGroundStart, the range-background loop and the text and colour code for MODE_START and MODE_END all read as calculateSelectRowN, which tells the reader nothing.

I'll name them for the question each answers: getRowOfWeek, isInSelectedRange and isSameWeek. The boolean ones start with "is" because they are predicates. getRowOfWeek keeps "get" because it returns an index, and -1 is still a valid answer. In isInSelectedRange, week2 becomes rowWeek, since it is the WEEK_OF_YEAR of the row's first day. That matters most in the December branch, where a row numbered week 1 is compared only against the end week. The third helper's parameter is named startWeek even though callers also pass endWeekEntity, so I'll rename it to target. getRowOfWeek keeps its startWeek parameter; its only caller passes startWeekEntity, so the name fits.

I could instead fold the helpers into their callers or merge the range check with the same-week check. The range logic has subtle year-boundary cases, so I'll keep this to pure renaming and leave every condition and comparison exactly as it is. Each helper has only a handful of call sites, and rename-in-place keeps the review simple. Restructuring can come later, on its own.

Every call site has to move to the new names. That covers the myWeek computation and the start/end/both selection in the background loop, the row lookup in drawSelectedBackGroundStart, the text branches for MODE_START and MODE_END, and the colour branches. All three helpers are private, so nothing outside this class can refer to them; the compiler will flag any site I miss. The doc comments stay, since they still describe the behaviour correctly.

On edge cases, nothing changes in behaviour, so the December week-1 handling stays as it is. So does the branch where the start and end years differ, with its greatStart, middle and lessEnd terms, and the false fallthrough. I need to rename every occurrence of week2 consistently, including the December-row condition and the else-if with its same-year comparison. A leftover reference would not compile, but a mistaken swap would quietly change the logic. I'll read those expressions carefully after the rename.

Because this is a refactor, a useful test checks that behaviour is identical across year boundaries. Pin the start and end weeks within one year, across a year change, and with a December row numbered week 1. Check that the range check and the row index match what the old helpers returned. Also check a single-week selection where start equals end, which draws the combined start/end background and the end label.